The data binding mapper still leaves three layouts switched off: the dependent-person container, the admin spinner layout and the change-admin container. Their binding classes now exist in the build, but the mapper never produces a binding for these screens. So adding a dependent person, picking an admin from the spinner, and changing the circle admin cannot bind their views. The mapper should recognise all three layouts again and return the matching binding for each. Layouts whose binding classes are still missing, such as the provider item holder and the edit-appointment circle info container, stay disabled.

Right now DataBinderMapperImpl comments out whole regions whose binding classes were not yet in the build. Each region is marked "waits for its binding class: out of the build". Three of those classes now build: AddDependentPersonBinding, ChangeAdminBinding and SpinnerLabelBinding2. Their imports are still commented out. So are the switch cases that construct them: case 62 for add_dependent_person_container, case 65 for admin_spinner_layout and case 90 for container_change_admin. As long as that stays, the mapper has no way to return these bindings, even though the classes compile.

The three spots are not in the same state. For admin_spinner_layout, layoutIds.put with 65 is already live, yet its case is commented out. The id lookup therefore succeeds, but the switch has no branch for 65. What the method then does after the switch needs a look; it is probably a null result or some fallback, not a binding. For add_dependent_person_container, both the layoutIds.put with 62 and case 62 sit inside comment blocks that they share with adapter_provider_item_holder (61). Case 90 opens a comment block that also covers case 91, ContainerEditAppointmentCircleInfoBinding, and probably further cases after it.

I don't want to strip whole comment blocks, because that would pull in 61 and 91, whose binding classes are still missing, and break the build. I will move the block boundaries instead. In layoutIds, the closing marker goes up so that only the 61 entry stays commented and the put for 62 comes back. In the switch, the closing marker after case 61 moves up above case 62, so 61 stays out and 62 comes back. The comment pair around case 65 simply goes away. For case 90, the opening marker moves below it, so 91 and whatever follows stay disabled. The three imports lose their comment wrappers, because the cases refer to those classes by their short names.

Each re-enabled case keeps the existing pattern. It compares the view tag with the "layout/<name>_0" string and constructs the binding with mBindingComponent and the view. On a mismatch it throws IllegalArgumentException with the "The tag for ... is invalid" message. I leave those strings alone so they keep matching the tags the layouts carry. It is also worth checking that the layoutIds entry for container_change_admin with 90 is actually live. If it is still inside a comment, case 90 can never be reached and must be enabled as well. I should also check that nothing else in the file, such as a keys or tag table, keeps these layouts disabled.

The edge case to watch is comment nesting. Java block comments do not nest, so the opening and closing markers must pair up exactly once I move them. A stray closing marker, or one swallowed by a neighbouring block, would either fail to compile or quietly disable the wrong cases. The binding classes themselves and their layout XML live in other files and must exist with matching names and constructors taking a component and a view. If SpinnerLabelBinding2 or ChangeAdminBinding has a different constructor shape, the build will fail.

A test should inflate each of the three layouts through the mapper. It should assert the returned binding types: AddDependentPersonBinding for the dependent-person container, SpinnerLabelBinding2 for admin_spinner_layout and ChangeAdminBinding for container_change_admin. It should also check that a view with a wrong tag raises IllegalArgumentException with the expected message. A further check should confirm that adapter_provider_item_holder and container_edit_appointment_circle_info still do not map, so it is clear the boundaries moved only as far as intended.